The table model and its row builder have had their methods renamed, and the fragments that build grids still call the old names, so they no longer compile. The character-karaka table should use the current API and look exactly as it does now: same corner cell, same two header columns, same row contents.

Right now `configureGrid` calls `setFirstColumn` with an empty label and sizes of 132, 32 and 35 dp. It then adds two header columns with `addColumn`: the kaaraka label at 108 dp and the symbol label at 48 dp, centred. Each data row comes from `addFormattedRow` with the antar label and karaka string, and `addCell` appends the planet label and the pratyantar label. The model now offers `setCornerLayout`, `addRow` for headers and `addValue` for cells, with the same argument lists. The navatara, papa and hora fragments are moving the same way, so this is a name-for-name migration in every `TableFragment` subclass.

I'm not adding adapters or keeping the old names as aliases. I'm also not changing any argument while renaming, because the goal is identical output. Calling a header column `addRow` reads oddly, but I'll follow the model's naming. The `planetIndex < 0` skip stays as it is. A test should check that this grid still has an empty corner, header widths of 108 and 48 dp in the same order with the second one centred, and two cells per data row in order.